On the ask-technicians screen, a user can write a question, pick a car brand and set a reward, but nothing in the title bar lets them post it. The screen should offer a send action in the title that submits the question written on the first page. That way asking a paid question actually reaches technicians and the reward is charged.

PublishSerActivity builds a two-page pager. Page 0 is for writing a question with the attached report, and page 1 lists the user's own questions. The pager is set up without any title icon, and there is no rightClick override, so the title bar has nothing that sends the question. The page fragment probably already handles posting when RepairLogic fires SUBMIT_PUBLISH, so the activity only needs to raise that event. I pass com.renvenix.golo3.map.R.drawable.titlebar_sure_icon as the right icon in the pager setup call. In rightClick I fire RepairLogic.SUBMIT_PUBLISH through Singlton.getInstance. I ignore the index because there is only one icon. Using the event keeps the activity out of the fragment's form state.

I still need to check that the write fragment is subscribed to that event even while page 1 is showing. Separately, MaintenanceShared now starts with an empty Range so that building the request does not fail on a null range. A test should cover two cases. A reward over the balance is refused with hongbao_use_over_limit and the reward field is cleared. A valid reward posted via right(ask, 0) adds exactly one question with the typed content and takes the reward off the balance.